The hand-written binding classes, SettingsBinding among them, take the project's own app.binding.BindingComponent in their constructors. The standard androidx data binding APIs expect androidx's DataBindingComponent. These bindings should accept the standard androidx component type so they fit the normal data binding pipeline.

SettingsBinding has a public constructor that takes a BindingComponent and a root View. It passes these to ViewDataBinding.mapBindings with 4 slots, includedLayouts and viewsWithIds. A private constructor then casts the mapped slots and hands them up to RecyclerPanelBinding. Both constructors are typed on app.binding.BindingComponent, but mapBindings and the androidx machinery work with androidx.databinding.DataBindingComponent. The custom type is a parallel abstraction that probably gets in the way of generated code and of DataBindingUtil calls.

The fix is to switch the import and both constructor parameter types to DataBindingComponent. I could keep the custom interface and adapt it, but that only adds glue. Slot casts, counts and the super call stay the same. The same swap is needed in the sibling bindings and in the base classes, such as RecyclerPanelBinding, whose constructors must accept DataBindingComponent. Those base classes and any leftover users of app.binding.BindingComponent still need a look. A test should inflate the layout with a DataBindingComponent and check that the slots map to the expected views.